The check that mutes vanilla sounds near a chasing or burning zombie iterates the shared `CHASING` and `BURNING` sets without truly excluding writers. Those maps are probably updated from another thread while the sound-play handler runs. That iteration should be properly protected so it can't hit a concurrent-modification failure or see a half-updated set. Muting must behave exactly as today: the same three sounds are cancelled near live tracked zombies, and dead entries are ignored.

`CHASING` and `BURNING` are `Collections.synchronizedMap` wrappers around `WeakHashMap`. The sound handler passes `CHASING.keySet()` or `BURNING.keySet()` into `isNearAnyMatching`, and that method does `synchronized (zombies)` on the set it receives. The comments claim this satisfies the rule for synchronized collections, but it doesn't. Single calls on the wrapper, and on its key-set view, lock the map wrapper's own mutex, and the documented rule for synchronized maps is to iterate key sets while holding the lock on the map. Locking the key-set view object is a different monitor, so a concurrent `put` or `remove` on the map is not blocked and can break the iteration mid-loop.

The smallest correct fix is for `isNearAnyMatching` to take the `Map<Zombie, Boolean>` itself, lock on it, and iterate `zombies.keySet()` inside that block. The three call sites then pass `CHASING` or `BURNING` directly. I could keep a `Set` parameter and add a separate lock argument, but passing the map ties the lock to the right object and leaves nothing to mismatch. Switching to a concurrent map would give up the weak keys that let unloaded zombies drop out on their own, so I keep the current structure. The `Set` import becomes unused and goes, and both comments, the field javadoc and the one in the method, should say the lock is on the map. Other places that iterate these maps probably need the same look.

The null and dead-zombie skip inside the loop stays as it is, so weak keys for dead zombies still mute nothing. A test should check that the matching sounds near a live chasing or burning zombie are still cancelled and are not cancelled near a dead one. If it is practical, it should also check that a thread holding the map's monitor blocks the check.